Several core types in the combat and entity code have names with a trailing "2", such as the base game-object interface, the logging helper and the unit-type enum. Readers can't tell whether these are a second version, a duplicate, or the one to use, and new code keeps picking the wrong one by guesswork. I'd like these types to have plain, descriptive names, with every reference in the combat actions, the pathfinding and the effect factory updated to match. Game behaviour, including animation playback and error logging, must not change at all.

AnimateAction is a GameAction over the base game-object interface, currently called GameObject2. Both setupAnimation and setupAnimationAt take that interface and store it as the target. When the target is not a concrete GameObject, they report the problem through Log2.error with the class tag. The same interface is the type bound for DelayedEffect, RotateAction and SequenceAction. Pathfinder also uses it in isClearTile and findPathToWallSide, alongside UnitType2 in isFlying, getFlyingRange and buildPathTo. The numeric suffixes carry no meaning, so the plan is a straight rename: the interface becomes Entity, the logger becomes GdxLog and the enum becomes UnitType.

I could instead add the new names as thin aliases and keep the old ones around, deprecated. That would leave two names for one concept, which is exactly the confusion I want to remove. It would also fit poorly with generic bounds like SequenceAction<T extends ...>, where mixing alias and original types leads to awkward casts. A clean rename across every user is simpler, and the compiler points out every code reference I miss.

In AnimateAction, behaviour has to stay exactly as it is. The check against GameObject still decides whether a clip is set up. GameObject will implement Entity, so that check still works unchanged. Non-GameObject targets still get the same error text, which says the action will run instantly. That message mentions "IGameObject", which is slightly stale, but I'm leaving the wording alone so this change stays purely about names. The Javadoc {@link} references in EffectFactory have to follow the rename as well, or the docs will break. GameObject's implements clause has to change, and probably other entity classes and callers elsewhere need the same treatment; that still needs a sweep.

A compile succeeding across the whole project is the main check. Beyond that, a test should confirm that an AnimateAction set up on a GameObject with a composite or single view still plays the requested number of loops. It should also confirm that one set up on some other Entity logs an error and finishes right away. For Pathfinder, the same unit types should still count as flying after the rename: PHANTOM and DRAGON, for example, with PHANTOM still getting range 0. STONE_GOLEM should still take the special path-building branch.